MainActivity has some small readability problems. The local variable that holds the store version in the update-check thread is misspelled as `marketVesion`. The time display helper writes `java.lang.Character` out in full, though `Character` already resolves to it. This cleanup is part of a wider pass over the codebase. It should fix the name and drop the redundant qualification without changing how the update button or the time icons behave.

The update check runs in a background thread. It fetches the store version through `MarketVersionChecker.getMarketVersion` and stores it in `marketVesion`. It then posts a runnable that enables `btUpdate` when that value is non-null and differs from `version`. The name is just a typo. I rename it to `marketVersion` at its declaration and at both uses in the condition, since it is final and captured by the inner runnable. The null check and the `equals` comparison stay exactly as they are, so a null store version still counts as up to date, and any difference, newer or older, still enables the button. In `updateTime`, the four `getNumericValue` calls use the fully qualified `java.lang.Character`. Probably nothing in this class shadows the name `Character`, but I still need to confirm that before I shorten them to `Character`. If something does shadow it, the short form would bind to the wrong class or fail to compile.

Nothing else in this file needs to change. The related cleanups of redundant casts and temporaries in other classes are separate. A test should check two things. The update button enables only for a non-null store version that differs from the installed one. A four-digit string such as "0712" still maps each digit to the matching entry in `numerics`.